The ticket payment screen crashes in several cases. It crashes when the promotion list comes back missing or empty. It crashes when the user's balance data is absent or blank and they tap the balance toggle. It crashes when the promotion list is expanded with no data.

There is also a payment problem. Choosing balance payment submits the order even when the balance does not cover the amount still owed. The user should instead be asked to pick a payment method.

Separately, when the first promotion is auto-selected, the chosen activity id should reflect that selection. The screen needs to be stable and must not confirm orders that are not covered.

The screen builds `TicketActivityListAdapter` from `movieBaseListModel.getList()` without checking that the model or its list exists. When the first item's `getPromotionStatus()` is "1", it calls `changeListAcitity(0)` but leaves `AIdStr` as it was. I'll set `AIdStr` to "0" there so the chosen activity matches what is displayed. I'll also return early before creating the adapter when the model or list is null.

The expand branch sizes `activityListView` as `dip(50)` times the list size. That throws on null, so I'll treat a missing list as size 0 rather than skipping the layout change. This way the view state stays consistent.

The `movie_pay_leftmoney_iocn` handler runs `Float.parseFloat` on `getData().getUser_money()`. It fails when `getData()` is null or the string is empty. Those cases mean "no balance" to the user, so I'll fold them into the existing zero-balance path: unchoose icon, `checkEd = false`, and the existing zero-balance toast. Adding a separate error message would be unnecessary.

In the `LASTPAY` case the code calls `confirmOrder(LASTPAY, "", true)` unconditionally. I'll only confirm when `CUTLASTBILLSUCCESS` is true or the amount parsed from `movie_pay_need` is at most zero. Otherwise I'll show "请选择支付方式." so the user picks a method.

`Double.parseDouble` on the `movie_pay_need` text could itself throw if the text is ever empty or non-numeric. I still need to check what that view holds at this point.

Tests should cover these cases:
- a null model and a null list both reach neither the adapter nor the layout crash;
- null data and an empty `user_money` each produce the zero-balance toast;
- `LASTPAY` with a positive remaining amount and `CUTLASTBILLSUCCESS` false shows the toast instead of confirming;
- `LASTPAY` confirms when the remaining amount is zero.